Several local and parameter names in BackupLimitation are misleading or misspelled. The insets variable in the window-insets listener is called "insors". The clicked view in the item-click listener is called "file_Input_String". The one in the long-click listener is called "verfubar". These names make the listeners harder to read and maintain. They should get plain, conventional names, with no change in behaviour.

The class sets a window-insets listener on buttomLayout. It reads the system-bar insets into a local named "insors" and copies left, top, right and bottom into the view's padding. The Tabelle item-click listener names its clicked View "file_Input_String", even though it is a TextView row whose text goes to Backup_restore_Frage. The long-click listener names the same kind of View "verfubar", reads its text and passes it to AuswahlBox. None of these names says what the thing is. The item-click one even looks like a String, which makes the cast look suspicious. I rename the insets local to "insets". The long-click view becomes "view", which matches the parent/position/id names already used there.

For the item-click listener I use "arg1". That fits its sibling parameters arg0, arg2 and arg3, so the signature stays consistent. I avoid mixing styles in one signature. These are only renames of locals and lambda or anonymous-class parameters, with every use updated inside the same body. Nothing outside the file depends on them, and the overridden method signatures keep their types, so @Override still holds. No behaviour changes. The test that matters is that the class still compiles and the click, long-click and inset padding work as before.